The user-profile parsing no longer fits the JSON helper library it relies on. That library now has typed element access on arrays, an explicit optional-boolean lookup with a default, and its own exception type for malformed or missing data, in place of the old wrapped execution exception. The profile code needs to follow that API. Partial or malformed server responses must still yield a usable profile, or the unchanged one when updating, and must not crash. Missing flags such as phone verification must still default to false.

Today `fromJson` reads the alias from `authenticationsJson.get(0)` and the system user from `systemUsersArray.get(0)`. It reads `phoneNumberVerifiedStatus` through `getBoolean` with a `false` default, and it catches `WrappedExecutionException` so it can hand back whatever `userData` it has built so far. The update path catches the same exception and returns `this`. The JSON wrappers have moved to a different API, so these calls and the catch type no longer match. If the catch type is wrong, a parse failure escapes, which defeats the whole point of the fallback returns.

I'll use `getJsonObject(0)` for the first element of both arrays, because the code treats those elements as objects anyway. I'll use `optBoolean("phoneNumberVerifiedStatus", false)` because the field is optional and the default should apply when it is absent. An empty `authentications` or `systemUsers` array now probably throws `JsonException` on index 0. That lands in the catch, which returns the partial profile, the same outcome the old wrapped exception gave. Both catch blocks switch to `JsonException`. I keep `getString(..., "")` for `hasSecretQuestion`, but I still need to check that the two-argument `getString` keeps its defaulting meaning in the new library. Other callers of the old wrapper exception across the project probably need the same update.

Tests should cover four cases. A full profile parses with the alias from the first authentication entry. A profile with no `phoneNumberVerifiedStatus` gives `false`. An empty or malformed `systemUsers` array returns the partially filled profile without throwing. The update method returns the original instance when the JSON is bad.